Several private members of the TV video activity have names that say the opposite of, or something other than, what they hold. A flag called "user paused" is set when play is pressed and cleared on pause. A check called "in progress" actually tests whether the video is portrait-shaped. A field named for an ads manager holds an IMA ads loader, one named for an ad view holds the related-videos module, and "next item" holds the previous item. Anyone reading the fullscreen and ad logic is misled. The names should match what the code does, with no change in behaviour.

The fullscreen decision in this activity rests on two things: whether the screen is in a portrait rotation, and a boolean currently called userPaused. In the play() callback that flag is set to true. In pause() and on a real orientation change in onConfigurationChanged it is set to false. canToggleFullscreen returns true when the rotation is not portrait, or when isInProgress() and userPaused are both true. The comment above it already explains the real meaning: a portrait-shaped video has gone through play() since the last orientation change. So the flag records that fullscreen was requested through play, not that the user paused. The name states the opposite of the truth, and that is a trap for the next person who touches this code.

isInProgress has the same problem. Its body and its comment test only videoComponent.aspectRatio, which must be strictly between 0 and 1, so 9:16 counts and 16:9 and 0 do not. It says nothing about playback progress. I'll rename it isPortraitVideo and the flag fullscreenRequested, so that canToggleFullscreen, play() and pause() read the way their comments describe them.

The other renames follow the same idea. adsManager is typed as ImaAdsLoader, is handed to videoComponent.setImaAdsLoader in releaseAds, and is released in onNewIntent and onDestroy. Calling it a manager suggests a different IMA object, so adsLoader fits better. adView holds a VideoModuleView, which subscribes to the section, adds a recyclerView to feedContainer, takes setItem in onNewIntent and is unsubscribed in onDestroy. That is the related-videos feed, not an ad, so I'll call it videoModuleView. Inside the callback that opens the neighbouring video, the local nextItem receives section.findPreviousItem(feedItem, "video"). I'll call it previousItem so it agrees with the call that fills it.

The alternative would be to leave the names and add comments, or to flip the flag's meaning so that "paused" is true. Comments beside a wrong name still leave every use site misleading. Flipping the boolean would change logic that carries some delicate orientation-lock behaviour, and I want this to be a pure rename. Every read and write keeps exactly the same value and position. That includes the ordering in onDestroy, where the loader is released before super.onDestroy and the module view is unsubscribed after it. I'll leave the stray semicolon after applyConstraintSet() in play() and the split debug string in onDestroy as they are, so the change stays a rename only.

All of these are private members or locals of the activity, so nothing outside this class should need editing. I'll still search the project for the old identifiers in case a layout, test or reflection-based helper refers to them by string. The view binding IDs such as feed_container are untouched. The edge cases to check are the ones where the flag is written: play() sets it before the aspect check, pause() clears it before the rotation check, and onConfigurationChanged clears it only when lastOrientation differs from the new orientation. Every one of these must still use the renamed field, so that no old-name write survives by accident.

A test should fix behaviour, not names. In portrait rotation, canToggleFullscreen should be false for a 9:16 video before play, true after play, and false again after pause or after an orientation change. For a 16:9 video it should stay false in portrait. In any non-portrait rotation it should be true. On onNewIntent and onDestroy, the ads loader should be released and then cleared. The open-video action should target the previous video item in the section.